Errors that RxJava can deliver to no observer crash the app on a device, but most tests never notice them. Only a couple of tests catch them, each with its own handler. Every app test should fail whenever such an undeliverable error occurs.

The AppTest base class already resets RxJava between tests. In startServer it points the io scheduler at trampoline, and in teardown it calls RxJavaPlugins.reset. It never installs an error handler, so an undeliverable error goes to RxJava's default handling and may never fail a test. FamilyCardJobsTest and AppointmentJobsTest each build their own list, register it as the error handler, and assert on it at the end. Every other test is blind to this kind of crash.

I'm moving that into the base class. I keep a crashes list, register crashes::add as the handler in startServer, and assert the list is empty in teardown after reset. Doing it there means every subclass gets the check without asking for it. The two tests then drop their local handlers, their asserts and the imports they no longer use. FamilyCardJobsTest still swaps in its own TestScheduler through setIoSchedulerHandler, which leaves the error handler alone.

The assert goes last, after activities are destroyed and the server is stopped, so errors raised during teardown are caught too. Its message is crashes.toString(), so a failure shows what went wrong.